The toolbar's child views in the photo list are supposed to pop in one after another: each fades in, grows slightly past full size, then settles back. At present the stagger between children and the settle step do not play as intended. The pop-in should cascade across the children so the entrance feels deliberate and polished.

Right now each child in PhotoListInstagramToolbar gets an AnimationSet with its own duration of 300 and a start offset of 150*i. The AlphaAnimation and both ScaleAnimations sit inside that set. When the set has its own duration and offset, it overrides the values on its children. That breaks the inner timing: scaleAnimation's 200 duration and scaleAnimation2's own offset of 200 and duration of 100 no longer play as written, so the overshoot and settle run wrong. I considered keeping the stagger on the set and making the children relative to it, but the override behaviour makes that unreliable.

So I'll remove setDuration and setStartOffset from the set and put the timing on each child instead. The alpha animation gets 300 at 150*i. The first scale gets offset 150*i and keeps its 200. The settle scale gets 150*i + 200, so it still starts right after the overshoot for that child. The interpolator stays on the set. A check should confirm that child i starts its fade and overshoot at 150*i and its settle at 150*i + 200, and that child 0 starts at once.